The ButterKnife view-binding classes for the community adapters and fragments import androidx.annotation.i_2 and androidx.annotation.w0 and annotate with them. Those names are unclear and do not match androidx's real annotations, so the code is hard to read and may not build. Use the proper androidx annotations.

In GoodiesDetailsAdapter$ContentHolder_ViewBinding, the constructor carries @w0 and unbind() carries @i_2, and both come from imports under androidx.annotation. By their placement, the one on the constructor matches ButterKnife's usual @UiThread, and the one on the overridden unbind() matches @CallSuper. I'm not sure any real androidx.annotation types have the names i_2 or w0. If they don't, the imports probably fail to resolve, and either way the intent is hidden from anyone reading the code.

The fix is to swap in the real names, androidx.annotation.UiThread and androidx.annotation.CallSuper, in both the imports and the annotations. Nothing else changes: the binding logic and the throw-on-second-unbind behaviour stay as they are. The same substitution is needed in the sibling holders (HeadHolder, BannerHeadHolder, RecommendHolder, CommendHolder, GoodRRcommendHolder) and in the fragment and activity bindings, including GuanXuanListActivity, which has two constructors to annotate. I'll also check for other stray uses of i_2 or w0. A clean compile is the main check. A lint pass should then accept @CallSuper on unbind().